The import block of the hoglin mod's test class has become a long list of single-class imports from the same few packages: mod items, Minecraft entity, AI, item and util classes, render layers, and the Forge registry. Each time the tests grow to check another item, entity, AI task or render layer, the list has to be edited by hand, and these edits are noisy and easy to get wrong. I want the imports trimmed so that new checks using other classes from these packages compile without further import changes, while every existing assertion behaves exactly as before.

The test class imports each type one by one. From java.util it takes List, Map and Set. From the mod's item package it takes ItemHOGLINSWORD, ItemHoglinarmor and ItemPigstep. It also lists sixteen Minecraft and Forge types: Entity, EntityLiving, EnumCreatureType, SharedMonsterAttributes, two AI task classes, two layer classes, Item, ItemArmor, ItemRecord, EnumHand, ResourceLocation, SoundEvent, EntityEntry and ForgeRegistries. The mod's entity package is already imported with a wildcard. The tests are probably about to reach more types in these same packages, so I want to collapse each of these groups into a package wildcard rather than keep extending the lists.

The risk is ambiguity. java.util.*, net.minecraft.util.*, net.minecraft.item.*, the mod's item.*, net.minecraft.entity.* and the mod's entity.* are all on demand now. If a simple name used in the test exists in two of these packages, compilation fails. I need to check every simple name the test uses. The mod's entity and item classes probably share the Entity and Item prefixes with vanilla names, so that pairing needs the closest look. I'm keeping the single-type imports for EntityGolem, EntityVillager, EntityPlayer, Items, EntityEquipmentSlot, Biome, ModelLoader, StandInLoader, RenderLivingBase and TabItemfrombadguyhoglin. Single-type imports take priority over wildcards, so those names stay fixed.

Nothing in the test logic should change. The proof is that the class compiles and every existing test passes unchanged. The other files being edited alongside this one probably decide which new types the test will pull in. Once those land, I'll re-check for name clashes between the vanilla packages and the mod packages.